The navigation detail screen has three related stability problems. Tapping the navigation button crashes if no fix exists yet and no description was passed in. Tapping the center button several times before a location fix arrives leaves several location clients running at once, which wastes battery and produces duplicate callbacks. The embedded map view is also not told when the screen pauses, resumes or saves state, so it can keep rendering in the background and lose its state. All three should behave correctly.

The navigation button picks between the passed-in coordinates and the current fix. It uses the passed-in point when both coordinates are positive, and also when centerLatLng is still null. In that second case desc can be null, and desc!! throws. An absent description is not worth a crash, so I pass desc.orEmpty() and let the popup show a blank label. The other branch still relies on centerAddress!! and centerLatLng!!. It is only reached when centerLatLng is non-null, but I should check where centerAddress gets set, in case it can still be null while centerLatLng is not.

startLocation builds a new AMapLocationClient on every call and overwrites mLocationClient without stopping the old client. The old client keeps running and keeps calling back into the activity. Before creating a new client I stop and destroy the existing one through safe calls, so the first call, when mLocationClient is null, is a no-op. I could instead reuse one client and only restart it, but startLocation also builds a fresh option and sets the listener each time, so tearing down and rebuilding is the smallest change that matches how it works now.

The activity forwards onDestroy already. I should check whether onCreate also forwards to mapView. I add onResume, onPause and onSaveInstanceState overrides that forward to mBinding.mapView, which the map SDK expects. Tests should cover three things: a tap before any fix with a null desc opens the popup without crashing, repeated center taps leave a single active client, and a pause and resume cycle keeps the map working.